In MathMLFormatter's rendering of a sum of polynomial fractions, the flag that controls sign handling is called `isPositive`, but it is set to true exactly when the numerator gets negated. A minus operator has already been written before such a fraction. The name says the opposite of what it means and invites wrong edits. Rename it so it reads correctly. Output stays the same.

Today the loop over `sum.getTerms()` decides how to write each fraction. For the first term, or for one with `degree() >= 0` (the latter writing a "+" operator), it sets `isPositive` to false. For a negative-degree term that is not first, it writes "&#x2212;" and sets `isPositive` to true. `appendQuotientTerm` then takes `numer.negated()` when the flag is true, so the sign is not shown twice. The logic is fine, but true means "this term went negative, flip the numerator". Anyone reading `isPositive ? numer.negated() : numer` would reasonably think it is inverted and "fix" it, which would double the minus sign.

I'm renaming rather than inverting the boolean's sense. Inverting would mean flipping every assignment and the ternary, which is more churn and more chance of a slip for the same result. `negate` describes exactly what `appendQuotientTerm` does with it. The rename covers the local in the loop, the parameter of `appendQuotientTerm`, its use in the ternary, and the word in the comment above the loop. `appendQuotientTerm` is protected, so subclasses that override it probably only need to match the parameter type, not its name, but that is worth a quick look. Behaviour is unchanged. A test pinning MathML output for a sum with a negative-degree fraction after another term would guard against a future wrong "fix": it should show a single minus sign.